The project is moving from Apollo Kotlin 3 to version 4. The hand-written selection objects, such as the P2P country details query, still import from the `com.apollographql.apollo3.api` package and build arguments the old way. That no longer compiles against the new library. They need to build again with the same field arguments.

Right now `P2PCountryDetailsQuerySelections` imports `CompiledArgument`, `CompiledField`, `CompiledVariable` and the related types from `com.apollographql.apollo3.api`. It builds the `code` argument with `CompiledArgument.Builder("code", CompiledVariable("code"))`, passing a name and a value. In Apollo 4 the package is `com.apollographql.apollo.api`. The builder now takes a `CompiledArgumentDefinition`, and the value is set separately through `.value(...)`. So both the imports and the argument construction have to change.

I'll switch every import to the new package and add `CompiledArgumentDefinition`. I'll build the argument as a definition named "code", then attach `CompiledVariable("code")` as its value, so the argument name and the variable it refers to stay the same. The same rewrite applies across the other selection files: admin notifications (a list value), the close page notification mutation, banks, user access, balance and limits. Each keeps its existing name and variable. Any remaining `apollo3` references elsewhere in the project still need a look. Tests should confirm that these queries still serialize the argument as a variable reference and that the cache keys stay unchanged.